The window navigation code identifies screens with bare integers: 6 for BanWin, 7 for RuiWin, 8 for YouWin, 5 for the page screen, 3 and 2 for the kou and hen cases, and 1 for the top screen. These numbers appear in nextWin, setPrevWin, kouPage checks and the startup dispatch. Readers have to guess what each one means, and a typo fails silently. The ids should become named values, shared across the windows, with behaviour left unchanged.

BanWin's nextWin returns 6 when TrepRecord.hasSikibetu() is true, and btnFuncClicked records 6 through Progress.setPrevWin. btnKouPageClicked compares Progress.kouPage against 5, 3 and 2 to decide whether to open PageWin, KouWin or TopWin. The same numbers are repeated in RuiWin, YouWin, KouWin, TopWin and KidouWin, where the startup switch maps them to window classes. The only link between these values is convention, and the doc comment on nextWin even has to explain what 6 means. I'll give each id a static final int on Progress: WIN_TOP, WIN_HEN, WIN_KOU, WIN_PAGE, WIN_BAN, WIN_RUI and WIN_YOU. Progress already holds kouPage and setPrevWin, so the constants belong there. They have to be compile-time constants because KidouWin uses them as case labels. I'm keeping plain ints rather than introducing an enum, since kouPage and prevWin are ints and 0 still means "none".

Every value must stay numerically identical, so the constants must hold exactly 1, 2, 3, 5, 6, 7 and 8. Comments that cite the raw numbers need rewording to use the names. A test should check that each nextWin still returns the same ints, and that KidouWin still opens the same window for each case.